When a dependency is missing from the container, the generated resolvers build the `DependencyNotFoundException` message through different `ErrorMessages` helpers. `PairResolver` uses `missing`, while other resolvers use `forClass` or `notRegistered`. The same failure should produce the same message no matter which resolver reports it, so logs read consistently and tests can match on a single message.

In `PairResolver.invoke`, both `ContainerDependency` and `DependencyTwo` are resolved the same way. The code looks for a cached instance in `scope.instances`. If none is found, it calls the factory registered in `scope.factories` and caches the result. It throws `DependencyNotFoundException` in two cases: when no factory exists or the factory returns null, and when the found instance has the wrong type. Both throws build their message with `ErrorMessages.missing`. The sibling resolvers use `forClass` and `notRegistered` for the same situation, so callers see wording that depends on which resolver failed.

I am switching all four throws here to `ErrorMessages.notFound`, matching what the other resolvers move to. The alternative is keeping `missing` and pointing everyone else at it. I prefer `notFound` because it matches the exception's name. The control flow stays the same, including the scope factory exceptions that the comment says are not caught. The remaining callers of `missing`, `forClass` and `notRegistered` still need a look before those helpers can go. A test should pin that a missing factory and a wrong-typed instance both produce the `notFound` text for that class.